In the storage browser, pressing Back while inside a subfolder should return to the parent folder's listing, not close the whole browser. Only at the top folder the browser was opened with should Back close it. As it stands this is probably not what happens, so users lose their place and have to browse in again. Once the behaviour is right, a test should keep it from regressing.

FileBrowseAct is launched with the folder to show in the "com.cymelia.pdfeditor.allpdf.STORATE_ROOT" extra. Tapping a folder row replaces the list with that folder's contents, and tapping a PDF starts PDFViewerAct. I still need to check how the activity handles Back today. My guess is that it falls through to the default, which finishes the activity whatever depth the user is at. The fix is to track the current folder. When it is below the launch root, Back should list the parent. When it equals the root, Back should let the default finish run. The browser must never climb above the root it was given, even if that root has readable parents on disk.

I want the handling registered as a callback on the OnBackPressedDispatcher rather than as an override of onBackPressed. The test, like gesture navigation, drives the dispatcher directly, and an activity override probably would not be reached that way. The callback should probably turn itself off, or defer, at the root, so that the dispatcher's fallback finishes the activity normally.

The test builds a root containing Docs/Beta.pdf using the shared helpers in MainActDocumentsTest. It opens Docs and checks that the list is exactly Beta.pdf. It then presses Back through the dispatcher, idles the main looper, and checks two things: the activity is not finishing, and the list contains Docs again. A second Back must then finish the activity. The test needs assertFalse imported, and it needs the androidx startup provider set up, as the other browser tests do.